Getting the current page tag for event reporting is inconsistent. Some code calls ActivityHelper.from(activity), and other code calls ActivityHelper.getInstance(context). The landing preview adapter's reporting calls should read the page tag through one clearly named, uniform entry point, so callers stop guessing which accessor to use.

In the landing preview adapter, three event-reporting spots build a record whose last argument is ActivityHelper.from(activity).info. These are the element-group load path, the per-position item report, and the element-group selection report. Elsewhere in the project the same lookup goes through ActivityHelper.getInstance(context). Other helpers also use vague names, such as attachTag for putting a tag on an intent and recordSetSuccess in WallPaperModuleHelper. Calling the lookup pageTagOf says what it returns and pairs naturally with putPageTag on the intent side.

The adapter only needs each call site switched to ActivityHelper.pageTagOf(activity).info. The .info property and the surrounding arguments stay untouched. I also need to check that pageTagOf accepts whatever type activity is here, that it still falls back to the default tag when none was attached, and that every remaining from or getInstance caller in other files is migrated so the old names can go. A test should pin down that a tag put with putPageTag on the launching intent comes back unchanged through pageTagOf, and that a missing tag yields the default.